The flashcard homework screen has fallen behind the rest of the exercise module. The exercise base class it extends and the answer-callback type it receives have moved and been reshaped, and the other homework screens (the item runner and oral reading) are being moved onto the new base at the same time. This screen still points at the old types and uses unclear method names for subscribing to its RxJava load. It should build against the current exercise base and use the standard Rx method names. Card-by-card behaviour, retry loading and the final report must stay exactly as they are now.

Right now the flashcard activity extends BaseExerciseActivity. It overrides next and onAnswerChanged, and both take an ExerciseFragment.Answerable. next holds the real paging logic: a card needs two calls to move on, where the first only commits the answer and the second advances. onAnswerChanged is empty. The load path calls homeworkApi.getHomeworkItem(getTestbankId(), getHomeworkId(), false). It then attaches a ResultObserver through a method named a, and handles the result in an override named a_. Those names are unclear, and they do not match the RxJava subscribe/onNext contract the observer is meant to implement.

The cause is that the exercise base types are changing underneath this screen. The base class is now ExerciseFragment in the audio.fragment package. The callback argument is now ExercisePresenter from ui.exercise.base.fragment. The two hooks are now addOnExerciseListener and removeOnExerciseListener. HomeWorkItemActivity and OralItemActivity are migrated in step. There, the submit hook becomes addOnExerciseListener and the answer-changed hook becomes removeOnExerciseListener. I follow the same mapping here: the body of next moves into addOnExerciseListener, and the empty onAnswerChanged becomes an empty removeOnExerciseListener. Mapping them the other way round would break paging silently, so I want the pairing to match the sibling screens exactly.

I rename the methods in place and keep the bodies as they are, instead of restructuring the screen around the new base. That keeps the two-call advance rule and the pager-rebuild-on-success behaviour untouched. The Robust hooks need care. Each PatchProxy.isSupport and accessDispatch call carries a parameter-type array. That array has to say ExercisePresenter.class, not ExerciseFragment.Answerable.class, or it no longer describes the method it guards. The method id 4674 stays the same. For the load, I call subscribe and override onNext. onSubscribe, with its own patch guard, keeps its current shape, and the HomeworkItemBean handling inside the result callback stays as it is.

Other things to keep an eye on: the imports have to change to the new ExerciseFragment and ExercisePresenter and drop BaseExerciseActivity. The class still implements BaseContract.View2, and I need to confirm the new base still provides whatever the activity relies on. The sibling screens show hints of wider API movement, such as TimeView.release becoming stop, the CompositeDisposable methods getting standard names, and the factory returning a plain androidx Fragment. This screen may use some of those in code I am not touching in these hunks, and I should check them before building. It is probably also worth confirming that the fragment factory still dispatches answer events into the renamed hooks for flashcard fragments.

A test should pin down the paging contract. The first addOnExerciseListener call for a card commits the answer without advancing. The second call moves the pager on. Passing the last card swaps the pager for the report fragment. removeOnExerciseListener should have no visible effect. On the load side, a successful getHomeworkItem, on first create and again from the retry button, should replace the exercises and rebuild the pager, and onSubscribe should still run before the result arrives.